The model classes behind the homework-correction screens now expose their data under different accessor names, and the "correct by student" screen still calls the old ones. Class info, topics, small questions and student records now use different getters and setters, so the screen no longer builds against them. It needs to read the same data as before through the new names. The class title, school id and group ids, topic and student highlighting, small-question numbers and read states, the student panel, and the student id sent with the answer request should all behave as they do today.

Right now the activity reads each class entry (a WorkDetailInfo2) through getClassId, getClassName, getSchoolId and getGroupIds. It copies the group ids into a fresh JSONArray for the later group_id request. Topics are highlighted with setSelected, and their small questions come from getQuestions. Each question shows getNumber, and its style comes from a switch on getCorrectState over the values 1, 2 and 3. Students are highlighted with setSelected. The panel shows getName and getAvatar, and the answer request sends getId as student_id. None of these accessors except getId and getName exist under those names any more, and those two have traded meanings, so these call sites in this activity have to move to the new names.

The new mapping is not self-explanatory. The class id now sits behind getRemark, the class name behind getStatus, the school id behind getTitle, and the group id list behind getImages. On topics, selection becomes setEnabled and the question list becomes getChildren. On questions, the number becomes getId and the correct state becomes getStep. On students, selection becomes setCompleted and the avatar URL becomes getContent. The display name and the request id trade places: getId now gives the shown name and getName gives the id sent as student_id. I'm taking this mapping from the reworked models as given. The other correction screens are moving to the same names, so I want them all consistent. I'm not putting a wrapper or old-named alias methods in front of the models, because that would leave two vocabularies for one field.

Some student calls still use getId and need a look. The CorrectDao lookups in the student click handler, hasStudentTopics and loadTopicsForStudent, pass getId. The answer request will now send getName as the id. If getId really holds the display name now, the local cache might be keyed differently from what the server sees. I'm not changing the DAO calls blindly; I'll check how the records get stored. Topic getId and getTitle stay as they are, so topicId matching and the topic title do not change.

The logic itself stays the same, and so do its edge cases. The class lookup loop still breaks on the first match. The single-select loops still clear every entry and then set the clicked one, for topics and for students. The style switch still leaves a view untouched for any step value other than 1, 2 or 3. The small-topic strip is still built only when there is more than one question, so with one question smallTopicViews keeps the previous topic's views. Rebuilding the student grid still calls get(studentIndex) without a check, so an empty student list still throws. In the class popup handler, pendingClassId now reads getRemark, so the deferred switch in onCommitResult compares against the same field that setupClassList matches on. That one needs care: if the two sides use different accessors, the class change silently fails to match.

The fragments that receive these objects, like CorrectMainTopicFragment, and the adapters, like CorrectClassAdapter and WorkCorrectStudentAdapter, probably read the highlight flags too. The adapters need checking so they look at isEnabled or isCompleted, not the old selected flag. Otherwise the highlight in the grid stops following the clicks.

A test should open the screen with a stub class list and check several things. The class title, schoolId and group_id JSON should come from the new accessors. The student_id in the answer request should equal the student's getName. Clicking a topic or a student should leave exactly one entry enabled or completed. The small-topic labels should show each question's getId, and each label's style should follow getStep.